Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 26 or 33. A reader has to remember which Android release each number means, and a wrong threshold is hard to spot in review. The thresholds should be written with the named Build.VERSION_CODES constants everywhere, including the notification-settings intent code in DelegatingCallback. Runtime behaviour on every API level must stay exactly the same.

In DelegatingCallback, two places build an intent to open the app's notification settings. On SDK_INT 26 and up, the intent uses the APP_NOTIFICATION_SETTINGS action with the "android.provider.extra.APP_PACKAGE" extra. From 23 up to 25, it uses the same action with the "app_package" and "app_uid" extras. Below 23, the comment says it falls back to the app details screen. Both intent and intent2 write these thresholds as literal 26 and 23. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the branches are unchanged. That includes the boundary cases: exactly 26 still takes the first branch, and exactly 23 still takes the second.

I could pull the duplicated intent-building into a helper. I won't, because that reshapes the code and this pass is only about naming the thresholds. The same literal-to-constant swap goes into the other files that use version checks: N for 24, N_MR1 for 25, P for 28, Q for 29, R for 30 and TIRAMISU for 33. Each comparison operator stays exactly as it is. The strict "> 23" check becomes "> M", not ">= N". I also need to grep the project for any remaining bare SDK_INT comparisons. Tests should check that the extras chosen at API 23, 25 and 26 are unchanged. The refactor changes no logic, so it should add no new behaviour to test.